Three issues show up in the screenshot and time-formatting helpers. After the device rotates, screenshots still use the screen size cached on the first call, so the output has the wrong width and height. A failed JPEG generation leaves its input stream open. The "yesterday" label is also wrong around New Year: a Dec 31 timestamp seen on Jan 1 is not labelled yesterday, and leap years are handled badly.

Today getScreenSizeDp fills the static screenSize only when it is null, so the first call fixes the orientation forever. The raw screenshot path calls it to cache the size used later for the JPEG, so a rotated screen produces a JPEG with stale dimensions. The simplest fix is to clear screenSize right before that call in the raw-capture path. That keeps the cheap cached read for the JPEG step while refreshing the size once per capture. I'm not dropping the cache entirely, because the JPEG step probably relies on the size matching the raw dump taken just before it. The doc comment needs updating to match. In the JPEG generation catch block, input is not closed before returning false. I'll close it there if it is non-null and ignore the IOException.

The yesterday check reads (nowDay - day == 1 || (nowDay == 1 && day == 365)) && nowYear - year == 0. The wrap case requires the same year, so it can never fire. It also hard-codes 365, which is wrong after a leap year. The condition should be either the same year with a one-day difference, or nowDay == 1 in the following year with day equal to calendar's actual maximum DAY_OF_YEAR. Tests should cover Dec 31 to Jan 1 in both a normal and a leap year, and capturing after a rotation.